In ConfigReloadAction.invokeSuspend, the watcher is copied into a local named continuation2, which misleadingly suggests a coroutine continuation. Readers have to trace it back to see it is just the ConfigFileWatcher being reloaded. The file should read clearly, with the watcher referred to directly, and its behaviour left exactly as it is.

Right now invokeSuspend copies the watcher field into a local called continuation2 before the switch on stage. Every branch (0, 1 and default) then calls ConfigFileWatcher.reloadFromFile on that local and returns Unit. The name is confusing because the value has nothing to do with a Continuation. The fix is just to drop the local and pass watcher straight to reloadFromFile in each branch.

I could rename the local instead, but it adds nothing. The field is only read, so using it directly gives the same result and drops a line. The sibling action classes get the same cleanup: service and config replace continuation-style locals there. Nothing changes in behaviour. The stage switch, the throwOnFailure call and the Unit return all stay the same, and reloadFromFile still handles its own errors. No new test is needed. Any existing check that each stage triggers exactly one reload on the watcher should still pass.